This self-stock list screen still reaches the legacy event builder through the tracker class, where it no longer belongs. The screen should use the builder from its dedicated tracking location, so it keeps compiling and its analytics events keep being reported as before.

Right now the file imports LegacyEventBuilder as a nested type of EventTracker, through com.quavivia.yingstock.xigua.EventTracker.LegacyEventBuilder. The builder is moving to its own class in a tracking package, while EventTracker itself grows a shared instance and more entry points on TrackEventBuilder. This file only depends on the legacy builder's type name, so the fix here is to point the import at com.quavivia.yingstock.xigua.tracking.LegacyEventBuilder. The call sites in the body probably stay the same, because the simple name does not change.

I could keep a nested forwarding alias inside EventTracker so old imports keep working. I would rather not, because that leaves two paths to the same builder. Every other file that imports the nested form needs the same update, and I still have to search for those. A build confirms the move. Beyond that, a check that the events this list fires keep the same event type and properties is what really matters.